Article's image URL is kept in a field named `author`, which misleads anyone reading the cards, adapters, store or widget. It reads as if they show an author, when they actually load thumbnails. The field should say what it holds, so the image-card code is readable and harder to misuse.

In TallImageCard, isApplicable decides whether an image exists by testing item.author for null, and the view code passes item.author to ImageLoader as the URL. That only works because the store maps the IMAGE_URL column into author and ImageCollector writes the collectLinks result there, or else the first non-gif link. So the field is an image URL in every place that uses it, and the comments elsewhere that explain "the image URL is read from the author field" exist only to cover for the name. I'd rather rename the field on Article to imageUrl than keep adding comments, or add a new field next to it that would need double bookkeeping.

Behaviour must not change. The null check still gates applicability, and the loader still gets maxWidth and imageHeight. Because Article is Serializable, renaming a field probably affects any previously serialized instances, which still needs a look. Every reader and writer has to move together: ItemQuery, ReaderStore's insert and merge, ImageCollector, the adapters, the widget, the other cards, and the tests. Tests should confirm that a null imageUrl makes the card not applicable and that a stored IMAGE_URL round-trips.